The card composables in this UI class are hard to read and maintain. The selectable card and the screen wrapper reach Compose through helpers and types with unclear names, so it is hard to tell what each call does. The class also holds general long-arithmetic and byte helpers that have nothing to do with cards. I want the card and screen code written against readable Compose and material APIs, with the unrelated math helpers moved out of this class. On-screen behaviour must not change: the same animated colours, border, shape, padding, layout weight, text colours, icon button and surface.

Right now the selectable card animates its background and border colours with `k6c.a`. It unboxes the animated values by casting to `bh2` and reading `.a`, then draws the border with `s4h.N`. The text gets `xp7(0.8F, true)` as its weight. The unselected text colour is read through `((kv4)op.consume(t0d.e)).b.k`, and the selected custom-colour case uses `bh2.b`. The screen composable takes its theme local from `mf8.a` and draws its surface through `irc.a`. Every one of these names is unclear, so a reader has to guess what each call means.

My plan is to keep the structure and swap each unclear call for its readable counterpart. Colour animation goes through `ComposeAnimationBridgeKt.animateColor`. Unboxing becomes a `Color` cast plus `ComposeGraphicsBridgeKt.colorValue`, and the border becomes `ComposeFoundationBridgeKt.border` with the same 1.0F width and 12.0F rounded shape. The weight becomes `LayoutWeightElement(0.8F, true)`. For colours I use `ComposeMaterialBridgeKt.onSurface` on `MaterialTheme.INSTANCE.getColorScheme`, `BrushColor.BLACK` for the selected custom case, and `ColorSchemeKt.getLocalColorScheme()` for the theme local. The icon button and surface go through `ComposeMaterialBridgeKt.iconButton` and `ComposeMaterialBridgeKt.surface`.

I don't want to rewrite the file as idiomatic Kotlin-style Compose. Several sibling files already lean on the same bridge helpers, so routing through them keeps everything consistent. Keeping the replace-group keys, the `$changed` bits and the remembered lambdas exactly as they are keeps the slot table layout the same, which matters for recomposition.

The edge cases are in the call signatures. The surface bridge takes the defaults mask (115) before the composer and the changed flags, so I have to reorder those arguments and not copy them across as they are. The icon content lambda from `rememberComposableLambda` has to be passed as a `Function2`, which means a cast. `bh2.b` is probably black and `kv4…b.k` is probably the colour scheme's onSurface, but I should confirm both against the theme definitions before I rely on them. If either is wrong, the text colour changes without any error. The same check applies to `mf8.a` being the local colour scheme.

The arithmetic helpers `divideRounding`, `gcd`, `saturatedMultiply` and `isNotContinuationByte` don't belong here. Once they go, the `RoundingMode` and `Objects` imports can go too, along with the now-unused `IconButtonKt` import. I still need to search for every caller of these helpers and point them at wherever the helpers end up living. I also need to check that the `nkg.a` check that `gcd` called still has a home there. The new imports for `LayoutWeightElement`, `Color` and `ColorSchemeKt` have to be added, and the bridge methods I rely on must exist with the argument orders I'm assuming.

A test should pin down the rendered result. Unselected, the card shows the surface background and the onSurface text colour. Selected with custom colours, the text is black. The border is 1 dp with 12 dp rounded corners, and padding is 16/12. The text takes 0.8 of the row weight and fills it. The icon button is still clickable and calls the remembered action. The screen surface uses the background and onBackground colours. A recomposition check should confirm the card still skips when its inputs are unchanged.